The policy receipt login screen fetches its signed receipt URL through a task and callback type that the rest of the app appears to have moved away from, so this activity is probably out of step with the current API and may not build. The screen should keep working exactly as before: on fetch it sends the single "NO_LOGIN_RECEIPT" request, gets a result back through a callback, and continues with the receipt URL. Only the task it relies on should be the one the project now uses.

Right now fetchReceiptUrl builds an anonymous FetchSignedUrlTask.Callback whose onResult(ResponseResult) handles the response. It then constructs a FetchSignedUrlTask from that callback and the context saved in onCreate, sets requestParams to a one-element array holding "NO_LOGIN_RECEIPT", and executes the task with it. The field Javadoc for context and requestParams also names FetchSignedUrlTask. The same round of work renames other shared APIs: floatingBinder's showBall, hideBall and refresh become show and hide, and getList on the vague node becomes getVagueList. So this activity probably just needs to point at the task the project now uses for this request, which is WeChatLoginTask with its LoginCallback.

I'd rather switch to WeChatLoginTask than keep a separate FetchSignedUrlTask for this one screen, since that would mean two tasks doing the same job. The switch only works if the shapes match, so I still need to check that WeChatLoginTask takes a LoginCallback and a Context in its constructor, that LoginCallback declares onResult(ResponseResult) so the existing @Override body compiles unchanged, and that execute accepts the String array. I also need to confirm that WeChatLoginTask handles the "NO_LOGIN_RECEIPT" argument the same way, and doesn't assume a logged-in or WeChat-specific flow, because this screen runs without login.

I'll keep the local variable name fetchSignedURLTask and the callback body as they are. I'll update the two field comments so they name the new task. A test should pin down that fetchReceiptUrl runs the task once with exactly one argument, "NO_LOGIN_RECEIPT", and that the result comes back through onResult. It should cover both a success result and a failure result, so the existing branches in the callback still behave as before.